In the note editor, the small secondary texts (the item-count label, the label under the divider, and the created/origin line) always use one fixed secondary text color. They should follow the active theme, so they stay readable and consistent in other color schemes such as dark mode.

In NoteEditorContent, three small Text elements take their color from SecondaryTextColor. That looks like a fixed top-level constant, so these labels keep one shade whatever theme is active. These are the item-count string shown when noteItems is not empty, the 12.sp label further down, and the 11.sp line that joins the created date with the optional herkunft origin. I want them to take a secondaryColor value that comes from the theme, so they change along with the rest of the editor.

I plan to replace only the color argument and leave font size and family alone. secondaryColor has to be in scope in this function. It probably comes from the caller or from a theme lookup, and that needs wiring where it is defined. Other files that still use SecondaryTextColor need a look, to decide whether the constant stays. A test or preview should render the editor in both light and dark themes and check that these three labels use the theme's secondary color.